Code that reads properties from the GUI resource managers has to downcast every lookup to IGuiProperty<String> or to the value type V. Those unchecked casts need suppression annotations and hide type mistakes. Property lookups should come back already typed, so callers use them without casting.

In IconFactory, both getIcon and getColoredIcon fetch a property with iconResourceManager.getProperties().get(key) and cast the result to IGuiProperty<String>. IconPropertyTableModel does the same in setValueAt and getValueAt, each under @SuppressWarnings("unchecked"). AGuiResourceManager.getPropertyValue casts getValue() to V. The likely cause is that getProperties() or the properties list is declared with a raw or wildcard element type instead of the GP parameter that AGuiResourceManager<GP extends IGuiProperty<V>, V> already has. Once the collections carry GP, these casts are redundant, and I can drop them along with the suppressions.

I'd rather fix the declarations than keep the casts, because they only move type errors to runtime. The collection types in the manager and the table models' properties field probably need changing, and any subclasses or implementors of getProperties() need a look. Behaviour stays the same, including the NullPointerException for a missing key. So the main check is that the code compiles with no unchecked warnings and the existing icon lookups still resolve.